The news preview screen has three problems. Pressing the hardware back key closes it without going through the normal back handling. It requests its interstitial ad as if it were the game details screen. When it is destroyed, its banner ad view is left alive. The screen needs consistent back behaviour, correct ad attribution, and proper cleanup of the ad view.

Right now onKeyDown catches KEYCODE_BACK, calls finish() and returns true. That skips onBackPressed entirely, so any logic attached there never runs for the hardware key. That logic could be an override in this class or in GenericCompatActivity, such as showing an interstitial on exit. I still need to check whether this class overrides onBackPressed. I'll call onBackPressed() and keep returning true, so the default key path doesn't trigger a second back. onResume currently asks AdsManager for an interstitial with AD_REQUESTER_TYPE_GAME_DETAILS, which is clearly a copy-paste slip on a news screen. I'll switch it to AD_REQUESTER_TYPE_NEWS, and I need to confirm that enum value exists.

In the teardown, the code already nulls the ad listener so a late callback can't call onLoadFinished on a dead activity. It then drops mAdView without destroying it, which probably leaks the view's resources. I'll call mAdView.destroy() after clearing the listener and before nulling the field. A test should check three things: back runs onBackPressed exactly once, the news requester type is used on resume, and destroy is called on the ad view during teardown.